Several add-content screens handle picker results by switching on bare request codes 100 to 104 for gallery image, camera photo, audio, video and PDF. Each screen repeats these numbers with nothing tying them to the code that launches the pickers, so the meaning lives only in comments. A mismatch would quietly send a result to the wrong branch. The codes should have one shared, named definition that every screen uses, with no change in behaviour.

In this screen, onActivityResult switches on requestCode. Under 100 it sends data.getData() to the cropper. Under 101 it crops the uri saved by cameraIntent(). Under 102, 103 and 104 it resolves a path with MethodUtils.getPath and keeps the extension from the last dot. The numbers appear only as literals, and comments like "Image picked from the gallery" are all that explain them. AddNotification, AddProgram and AddMinorityScheme repeat the same literals, and AddThought repeats 100 and 101. I want each case to name the kind of pick it handles, so I'll use AppConstants.FLAG_SELECT_IMAGE_GALLERY, FLAG_SELECT_IMAGE_CAMERA, FLAG_SELECT_AUDIO, FLAG_SELECT_VIDEO and FLAG_SELECT_PDF.

Java case labels need compile-time constants, so these have to be static final ints. They must keep the values 100 to 104, because the cropper's own code (203, per a nearby comment) sits in the same switch and must stay distinct. I still need to check where each screen launches its pickers and make those calls use the same constants, otherwise the numbers just move to a second place. Each branch body stays as it is, including the getPath and extension handling. A useful test would launch each picker type and confirm the result reaches the matching branch, and would check that the five constants are distinct and none equals the crop request code.